Manager records and the manager role can drift apart. Saving a manager keeps the record even when granting the role fails, and deleting one removes it even when taking the role back fails. The role checks also treat the user's role list as plain text. A user holding role "15" looks as if they already hold role "5", so they never get it. Removing role "5" also cuts it out of "15" and corrupts other roles. Saving and deleting should succeed only when the role change succeeds, and role ids should be compared as whole entries.

Today `save` inserts the manager row, with its id set to the user id, and then calls `grantRole`. It ignores the returned boolean, saves the area list and returns true. The method's own comment admits that the record and its areas are kept even if the grant fails. `remove` has the same flaw. For each id it deletes the `ManagerArea` rows, calls `recoverRole` without looking at the result, and then calls `removeById`. So a failed role update leaves managers without the role, or removed managers who still hold it.

The role handling has its own bug. `grantRole` reads `VISIT_MANAGER_ROLE` and skips the append when `roleIds.indexOf(managerRoleId)` finds the id anywhere in the string. With role 5, a list like "1,15" counts as already holding it. `recoverRole` calls `roleIds.replace(managerRoleId, "")`, which strips the digits out of "15" as well, and the comma tidying afterwards cannot repair that. Both problems come from treating a comma-separated list as one string.

For the membership test I want to split the list into entries and check with `Func.toStrList(roleIds).contains(managerRoleId)`, the same whole-entry test I am applying to role checks elsewhere in the project. For removal I split on ',' with `StrUtil.split`, drop every entry equal to the role id with `CollUtil.removeAny`, and join the rest back with `Func.join`. The existing `",,"` replacement and prefix and suffix trimming can stay after that. They do no harm, and they still clean up a list that had empty entries to begin with. I considered a cleverer regex on the raw string, but splitting makes the meaning plain and matches how the rest of the code reads role lists. One case still needs a look: when the parameter is missing, the id becomes "". With the entry-based test, an empty id is no longer "found", so the grant path may append a bare comma where the old `indexOf` check never did.

To fail cleanly, I check the boolean from `grantRole` and `recoverRole`. On failure I mark the current transaction rollback-only through `TransactionAspectSupport` and return a failure: `Boolean.FALSE` from `save`, and `R.fail("操作失败，管理员角色收回失败！")` from `remove`. I choose rollback-only over throwing because both methods already report success through their return values, and callers expect a result, not an exception. Rollback matters especially in `remove`. The area rows for the current id are already deleted before `recoverRole` runs, and earlier ids in the loop are fully removed, so one failure has to undo all of them. This only works if both methods run inside an active transaction. `currentTransactionStatus()` throws when there is none, so I need to confirm that their `@Transactional` annotations are in place. In `save`, I return before `saveManagerAreaList`, so no area rows are written for a failed grant.

The Javadoc on both helpers needs updating. The `grantRole` comment should gain the "1,15" gives "1,15,5" example. The `recoverRole` comment should drop the intermediate "1,,2" step, since splitting never produces it, and add "15,5" gives "15".

Tests should pin down the whole-entry behaviour. Granting 5 turns "1,2" into "1,2,5" and "1,15" into "1,15,5", and leaves "1,5" unchanged. Recovering 5 turns "1,5,2" into "1,2", "5,2" into "2" and "15,5" into "15", and passes a blank list through unchanged. At the service level, a stubbed user client that fails the lookup should make `save` return false and leave no manager row and no areas. It should also make `remove` return the failure message with the areas and records of every id in the batch intact.